The visual chart screens pick their behaviour by comparing the stored visual type with bare numbers: 0 for the E chart, 1 for the C chart and 2 for the baby chart. The same numbers are repeated in the setting screen and the main control screen, so the meaning of each value is easy to misread or to mistype. The chart types should have one shared, named definition that both screens use, with no change in behaviour.

In the settings activity, onCheckedChanged saves the visual type with ConfigModel.setVisualType(…, 0/1/2) for the E, C and baby radio buttons. The init code reads it back and compares with the same literals to check a radio button and to pick between ll_c_container and ll_e_container. VisualChartControlMainActivity repeats those literals for the grid layout, chartListC versus chartList, the corner buttons and the direction codes sent by directionalControl. Nothing ties the numbers together, so a change in one place can silently disagree with another.

I will use named constants VISUAL_E, VISUAL_C and VISUAL_BABY on ConnectActivity and swap every literal for them in both activities. ConnectActivity probably already serves as the shared home for connection state, so keeping them there avoids adding a new class just for three ints. I will confirm they are declared there with the values 0, 1 and 2. The values must stay exactly 0, 1 and 2, because ConfigModel persists the int, and installs that already saved a type must still map to the same chart. The container logic still tests only for the C type, and everything else, unknown values included, falls to the E container. The swap keeps that branching the same. After this I will search the project for other getVisualType callers that still compare with bare numbers. A test should pin down that saving each radio choice stores 0, 1 and 2, and that each stored value restores the matching radio button and container.